Several service and algorithm classes refer to generated nested factory classes by names like `CaseCreator$Factory` and `CaseCreatorData$Factory`, both in their imports and at the call sites. That form is not how Java source normally names a nested class, and it is fragile when the code is built with a standard compiler or opened in an IDE. The case-creation service and the other affected classes should name these factories in the ordinary nested-class way. They should build cleanly and create cases, adjustments, cancel data and bill lines exactly as they do today.

Today the case-creation service imports `CaseCreator$Factory` and `CaseCreatorData$Factory` as if they were top-level types, then calls `newInstance()` on them. The `$` spelling is the binary name of a nested class. Whether it resolves in source depends on how the compiler looks up class files, so it is a portability problem rather than a logic one. The behaviour I care about, setting the case id, defaults, auto-transition and characteristics and reading back `getCaseId()`, does not depend on it.

I will call `CaseCreatorData.Factory.newInstance()` and `CaseCreator.Factory.newInstance()` through the outer types, which are already imported. One could also import the nested `Factory` classes directly, but both are named `Factory`, so the two imports would clash. Qualifying each through its outer class avoids that. Each `$Factory` import line becomes an import of the outer type. That duplicates an existing import, which Java accepts, so it is harmless and can be tidied up later. The same pattern appears in the rate-component calculation, the two field-activity cancel algorithms, the common business component and the late-payment calculation, plus probably other files. They all need the same rewrite, or the build will still trip on them.

No runtime logic changes, so the main check is that every touched class compiles without any `$Factory` reference left. A test of the service should confirm that a case is still created, with its characteristics and the returned case id, and that a frozen adjustment is still produced through the adjustment factory.